Several names in the photo editor's adjustment and text menus are misspelled or misleading. One method is named as if it fades something out, but it actually fades the view in. These names mislead anyone who reads or tests the code, so they should be corrected and describe what the code really does. Behaviour must not change.

The adjustment menu's setter is spelled setProgresVal, and its selection field is progessSelection. Both AdjustmentLayoutMenu and TextLayoutMenu have a FadeOutAnimation method, and the doc comments admit it fades the inner view in from alpha 0. TextLayoutMenu also has unselecetedtab. I'll rename these to setProgressValues, selectedAdjustment, fadeInAnimation and unselectTabs. I'm renaming rather than adding aliases so no stale name survives. The "Despite its name" wording in the comments then goes away. The behaviour of picking the slider by selection 0/1/2 stays exactly as it is.

Every call site has to follow. That means the three adjustment branches in PhotoEditorActivity and the existing PhotoEditorActivityTest, which calls the setter directly. The test should keep pinning the same results. With contrast shown, the max is 100 and the progress is 50. With saturation shown, the max is 512 and the progress is 300. Those asserts show the rename is purely mechanical.